Screen-size scaling helpers such as scaledWidth, scaledHeight, scaledSp and screenWidth are copied across several packages (app utils, util, uikit, scaling, utils). Each screen imports whichever copy is closest, so TV layouts can scale inconsistently. Every screen should use one shared source for scaling.

Right now this home-screen file pulls scaledHeight, scaledWidth and screenWidth from the app's own np.com.geniussystems.android.stb.nettvprime.utils package. Other modules carry their own copies under util, uikit, scaling and utils. Because the copies are separate, they can drift apart in their design baseline and rounding. The plan is one shared module where widths follow the screen width and heights follow the screen height, both against a 960 x 540 dp design, with text scaling by width. In this file the fix is only to point the three imports at dimens. The call sites stay as they are, since dimens keeps the same names and Number-argument signatures.

I am keeping the old names, plus aliases such as scaledValue, so every caller can switch with an import change alone. Renaming every call site would be a much larger change. I still need to check that the old app utils versions returned Dp and that screenWidth was a plain function, not a composable property. If those differ, the call sites in this file break or behave differently. Other files that import from the old packages need the same update. A test should confirm that at 1920 x 1080 and density 2 the scaled values equal their inputs.